FenceHandlerService still extends the old fence monitor base class and builds its clearance-request event from the old member/non-member site suffix names on AppboyHelper. The shared code is moving to clearer names, the fence base class into a fence package among them, and this service has to follow so the app builds. The analytics events it sends must not change.

The service extends FenceMonitorService, imported from com.pridatra.common.services, and its class comment names that class as the source of fence entries and exits. When no transponder matches, it builds a message from AppboyHelper.clearanceRequest. It adds memberSiteSuffix when fence.isPridatraFence() is true and nonMemberSiteSuffix otherwise. A trial suffix follows when isTrialExpired(vehicle) or isHeadsUpMode(vehicle) holds. Across the codebase, unclear names are being replaced: n.a(...) becomes LocalBroadcastManager, context becomes appContext, deserializedResponse becomes responseBody, and AppboyHelper constants such as TRUCK_IMAGE_UPLOADED become camelCase. The fence base class becomes FenceService in com.pridatra.common.fence, and the site suffixes become dwSiteSuffix and nonDwSiteSuffix.

I point the import, the extends clause, the class comment and the inline example comment at the new names, and leave the logic as it is. I could keep a deprecated FenceMonitorService subclass as an alias, but that leaves two names for one thing. I still need to check that the string values behind the renamed suffixes are unchanged, because otherwise the logged event names would quietly shift. The new Robolectric base test resets statics on com.pridatra.common.fence.FenceService by name through Class.forName, so that class must exist under exactly that name. A test should pin the message logged for a Pridatra fence and for another fence when no transponder matched, with and without the trial suffix.